The share-advert presenter builds its Rx chains with single-letter calls (.a, .b, .c) and an interface imported as f.d.c_2. Nobody can tell from reading it which call schedules work, which composes a transformer, which runs a side effect and which subscribes. The rest of the presenter layer is being moved to the ordinary RxJava 1 names at the same time, and this file should match so the project reads and builds consistently. Follow, unfollow and share-link should work exactly as they do today: same actions, same order, same view callbacks.

Today the presenter's three methods chain calls onto the Observable returned by the model. Follow and unfollow attach the follow or unfollow action with .c and then attach an anonymous f.d.c_2 whose call(o: Any) saves the entity. Next come three .a calls with ioMain(), bindUntilDestroy(view) and withProgress(listener), and finally .b with a ProgressSubscriber. The share-link method skips the .c steps. The names say nothing. Comparing them with the other presenters being converted, .c is doOnNext, .a is compose, .b is subscribe, and f.d.c_2 is rx.functions.Action1.

So I'm doing a straight rename onto the real RxJava 1 API: import rx.functions.Action1, switch .c to doOnNext, .a to compose and .b to subscribe. I considered wrapping the chain in a helper that applies the three transformers together, since every method repeats them. I'm not doing that. The other presenters keep their transformer order per call site. GroupAnnouncementPresenter, for example, puts withProgress before bindUntilDestroy, and one of its chains has no ioMain at all. Folding them into a helper would hide those differences and mean a behaviour review rather than a rename.

Order matters inside each chain, and I keep it exactly. The model action still runs before the save action. Both doOnNext side effects sit upstream of ioMain(), so they keep their current threading position relative to the scheduler. That position is probably the io thread, but it depends on what ioMain does, which I'd still check. The save callback still casts o to ShareAdvEntity and can throw ClassCastException as before. ShareAdvFollowAction and ShareAdvUnfollowAction are passed straight to doOnNext, so they have to be Action1 implementations now. I need to confirm those classes have been moved off c_2 as well, or this file won't compile.

Other code has to follow. RxTransformers has to return rx.Observable.Transformer so compose accepts it. ProgressSubscriber has to extend rx.Subscriber, and model.updateShareAdvert, removeShareAdvert and createShareLink have to return rx.Observable. GroupPresenter's interface method already moves to rx.Observable<Boolean>, which suggests the contract types are moving too. Any leftover references to f.d.c_2 or f.g_2 elsewhere have to go, or the old and new types will clash.

A test should pin down the behaviour, not the names. With a fake model emitting one ShareAdvEntity, followShareAdv should run the follow action, then the save, then view.showFollowSuccess with that entity. unFollowShareAdv should do the same with the unfollow action and view.showUnfollowSuccess. createShareLink should call the view with the returned link plus the captured entity and platform, and run no save. An emission that is not a ShareAdvEntity should still fail with the cast error and not be swallowed.